Several save and load paths in the model layer lose or distort data. A summary link's statistic and percentile do not survive a round trip through XML. Reading one old link line silently changes how every link written afterwards is laid out. An absolute data point comes back from text or XML without its absolute value. Interval labels ignore the scientific number mask. Interval nodes imported from a .net file ignore their state_values, so the states get no numeric ranges. Each should round-trip or import faithfully, and each needs a regression test.

In MetaDataLink, writeXML nests the type extras under the link_type element. readXML looks for summary_statistic, percentile and type_extras directly on meta_data_link. A type 1 link therefore reads back without its statistic or percentile, and a type 2 link without its string. The comment beside writeXML admits that the two paths disagree. I will make readXML look under link_type, because that is what existing files contain. Changing the writer instead would break files already saved. The second MetaDataLink class has the same mismatch and needs the same fix.

Both MetaDataLink classes keep the version in a public static field. Both readXML and the text read assign the version they parse to that field. Reading a single version 1.0 line therefore changes the version reported by every link in the process. The next write then records that version, and probably takes the older layout, which drops the link type and its extras. I will keep parsing the stored version, since the tokenizer still has to consume it and it may still guide how the rest of the line is read. It will no longer be assigned to the static field. Only an explicit setVersion call should move that field. The field's doc comment and the inline comments need to say this.

AbsoluteDataPoint's clone copies absoluteValue, but the text and XML serialisation only cover the DataPoint fields. I will override the parent's rest-of-fields hooks for reading, writing, text and XML, and I need to check that those hooks are the ones write and read actually call. Old files have no trailing token and no absolute_value element, so reading has to be tolerant. It should check hasMoreTokens, check for the element, and leave the value at 0 when either is missing.

In NetFileParser, a node's state labels come from its states list even when the node carries state_values. An interval node with states "low" and "high" therefore gets labels that cannot be parsed as ranges, and its ExtendedStates end up without usable bounds. For ContinuousInterval nodes I will rebuild the labels from consecutive pairs of values, so that n+1 values give n ranges joined by " - ". For DiscreteReal nodes each value becomes one label directly. This happens only when stateValues is not empty, so nodes without state_values keep their labels as before. I still need to confirm that "subtype = interval" maps to ContinuousInterval in the type detection.

In DataSet, the interval branch of convertLabelsToScientificFormat currently parses the DecimalFormat output back into a Double. The label then shows Double.toString of the rounded value, not the masked string. I will use the formatted strings themselves for the lower and upper bounds and keep the existing skip for NaN and infinite bounds. I also need to review the comment about NumberFormatException, since that parse step is what raises it.

The tests live in ModelCoreTest. One writes a MEDIAN link with percentile 0.9 to XML and reads it back, checking both values. One reads an old 1.0 text line first, then round-trips a type 2 link and expects type 2 with extras "x". One formats an interval from 1234 to 5678 with the empty mask and expects "1.23E3 - 5.68E3". One round-trips an absolute value of 7.5 through both text and XML. One imports a .net file with state_values of 0, 10 and infinity and expects the first state's upper bound to be 10.